The service grid's click handler still refers to adapter fields, utility helpers and a web fragment flag under names that are no longer used elsewhere. It also opens web pages through a fragment manager and transaction API with unclear names and a bare numeric operation code. As a result it no longer lines up with the renamed adapter, utilities and web fragment, and it is hard to read. Tapping a tile should behave exactly as it does now, with the code written against the standard AndroidX fragment API and the current names.

Here is what the listener does today. It looks up the tapped entry in the adapter's list. If the entry's type matches "srv", ignoring case, it branches on the exact service name. For VOICE, a missing services table hands off to a Utils helper and returns without finishing. An empty subject list shows the "not available" toast and returns. Otherwise it starts CallActivity, and the activity finishes only after a screen has been launched. A "Chat" entry reads the "BSWH" preferences directly, fills the {email} and {token} placeholders with decoded stored values, and opens WebViewActivity with a toolbar and a localized title. Every other entry builds the same kind of URL from the adapter's preferences. It then creates a WebViewFragment, stores it as the MainActivity's current fragment, and swaps it into R.id.home_content.

The trouble is the names. The adapter's list and preferences fields now go by other names, and the Utils decode helper and the missing-services handler have been renamed too. The flag on WebViewFragment that blocks back navigation for chat also has a new name. The fragment step goes through a manager type j_2, obtained from mainActivity.j(), and a transaction type a_2 built directly from it. Its calls d(..., 2) and h() are unclear to read. The comment above them says the home content is replaced, so I read operation 2 as a replace and h() as the commit. I will express exactly that through getSupportFragmentManager(), beginTransaction(), replace(R.id.home_content, fragment, null) and commit().

I considered commitAllowingStateLoss or commitNow. Both would change timing or state-loss behavior, and nothing suggests the current code wants that. A click only fires while the activity is in the foreground, so a plain commit is the faithful choice. I also will not add the transaction to the back stack, because nothing in the current calls does. The cast of getSupportFragmentManager() to FragmentManager is redundant but harmless. The unchecked cast of the host to MainActivity stays as it is. That only ever worked because this adapter is hosted there, and the comment already notes the ClassCastException risk.

There are some edge cases to keep intact. The type check stays case-insensitive while names compare exactly, so "SRV" still routes and "voice" does nothing. A link without placeholders must pass through unchanged. The Chat branch reads the "BSWH" file directly, while the fallback uses the adapter's preferences. I keep that split and only update the comment that names the field. The backDisabled flag is set from the label equal to "Chat". That branch is only reached when the name is not "Chat", so the flag is probably false there in practice unless label and name differ. I leave the logic alone.

Other pieces need to match. The grid adapter must expose the renamed list and preferences fields. Utils must provide decrypt and redirectToLogin with the old behavior. WebViewFragment must read backDisabled wherever it previously read its chat flag, which I still need to check. The settings listeners, the download listener and the push-token listener are moving in the same direction: decrypt instead of decode, enqueue on calls from RestClient, and ActivityCompat for permissions. The whole set should build together.

Tests should pin down the branching. A VOICE tap with no services table calls the login redirect and does not finish the activity. VOICE with empty subjects shows the toast and does not finish. An unrecognized "srv" name neither starts anything nor finishes. A "Chat" tap starts WebViewActivity with the substituted link, toolbar set to true and the localized title. Any other entry leaves a WebViewFragment in R.id.home_content with the expected URL and title. That fragment should also be the activity's currentFragment.